The pay-driver screen still uses the old setter-method style on its view model: setIdList, setDriverId, setDriverName, setDriverPhone, setOrderNum, setSelsetComId and setSelsetDriverId. The view models and shared base classes now expose these values as Kotlin properties, so this call style no longer fits and has to move to plain property access to keep the screen building. The screen should behave exactly as before. Selecting waybills should still fill in the driver and order details, and picking a company or driver should still filter and reload the list.

In PayDriverMoneyActivity, the selection handler maps the chosen records to their ids and passes that list to the view model. It copies driverId, driverName and driverMobile from the first record, falling back to an empty string when a value is null. It sets the order count as the text form of tbs.size. The company and driver pickers set selsetComId or selsetDriverId, call reload and dismiss the popup. All of this goes through setter methods.

The view model side is probably moving to Kotlin properties; the sibling screens are making the same switch. So I replace each setter call with a direct assignment to the matching property: idList, driverId, driverName, driverPhone, orderNum, selsetComId and selsetDriverId. I keep the odd selset spelling because renaming it would touch every caller and the view model. I don't add wrapper functions, which would just recreate the setters. Order matters and stays as it is. The filter id is assigned before reload, so the reload uses it. The id list and driver fields are assigned before the isEmpty check, as today. The null fallbacks to "" stay.

The same conversion is needed in the other screens that set these filters or ids, such as PayListHistoryActivity, GetMoneyActivity and the get-money fragments. Any remaining callers elsewhere in the project still need a check. A test should confirm three things. Selecting several waybills from one driver gives the view model the full id list, that driver's details and the count as text. Picking a company or driver updates the filter before the reload.